On the circle tab, every time its view is rebuilt (for example, on return from the back stack), a further copy of the dynamics feed is stacked into the container. The tab should keep a single feed. Also, when the speak-status request fails after a tap, nothing tells the user. A failure toast ("请求失败, 请稍后重试") should appear so the tap doesn't look ignored.

In onCreateView, NewMasterFragment always adds MasterDynamicsFragment to R.id.container via commitAllowingStateLoss, and the comment there admits it is added again on each run. The child fragment manager outlives the view, so after a detach/attach it has restored the old feed, and the new add stacks a second one. I'll check findFragmentById(R.id.container) first and add only when it returns null. I'd rather not replace the feed each time, because that would throw away the restored feed's state. Tagging it would also work, but the container lookup is simpler. The test should detach and attach the fragment and assert that the child manager holds exactly one fragment.

For querySpeakStatus, onResponseError currently only hides the icon when isCheck is true and does nothing visible otherwise. In the else branch, which is the tap path, I'll show the failure toast. The check path stays silent because it only drives icon visibility. I'll update the Javadoc to match. NewMasterHomeFragment's copy of querySpeakStatus has the same gap, so its error handler should get the same toast and doc wording.